The booking and purchase use cases need to keep returning an RxJava `Single<Result<PurchaseResponse>>` even though the `BookSpacesApi` calls they wrap probably now suspend. Today they cannot call a suspending API. Callers must not have to change, and result mapping must stay the same.

`CreateBookingWithCardImpl.execute` builds its result with `Single.fromCallable`. Inside, it calls `bookSpacesApi` and maps `Success` and `HttpError`. Any other response is thrown, and the catch turns it into `GenericError`. A callable is a plain blocking lambda, so it cannot call a `suspend` function. That is probably why this breaks once the API methods become suspending. `GetStripePaymentSecretForTokenFromPurchaseImpl` and both overloads in `SendPaymentConfirmationToPurchaseImpl` have the same pattern, so I'll change them together. I could use `runBlocking` inside `fromCallable`, but that blocks a thread. `rxSingle` from kotlinx-coroutines-rx3 bridges directly. It also cancels the coroutine when the subscriber disposes. The project needs that artifact as a dependency, which still needs checking.

One edge case is threading. `rxSingle` starts on `Dispatchers.Default` unless given a context. The comment saying the call "runs on whichever scheduler subscribes" therefore needs a look. Another is the broad try/catch. It may catch `CancellationException` on disposal, but the result is discarded then anyway. Tests should check that `Success`, `HttpError` and any other response map as before when the `Single` is subscribed.